Several classes, among them the event list fragment, cast the result of findViewById to View, which is the type it already returns. The same happens with String casts on map lookups in profile editing. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. Remove these redundant casts without changing behaviour.

In EventListAll, v_conProbelm and splashScreen get their values through (View) view.findViewById(...). findViewById already returns View, so these casts do nothing at runtime and only add a redundant-cast warning. The same pattern turns up in ExhibitorsProducts, Visitors, Speaker, EventAgendaAdapter and MoreTab. EditProfile has a similar case: parameters.get results are cast to String and then only joined into a log string. The lookups already return String, so dropping those casts there should leave the text unchanged. That holds as long as the values really are strings, which is probably the case.

I only remove the casts to View and String and leave the casts to TextView, LinearLayout and other subclasses alone. Those are still needed as long as the project does not depend on the generic findViewById signature, and I would want to check the compile SDK before touching them. No logic changes, so the real check is that the project compiles and the warnings go away. Existing behaviour such as the connection-problem view and the splash screen should work the same.